The breach-of-contract popup's confirm handler in the orders screen is still wired up through a Java-style setter call. The popup now exposes the handler as a Kotlin property. The orders screen should use that property like the other screens do, while confirming still saves the amount.

Inside the `apply` block on `BreachContractPopup`, the screen calls `setConfirmClick(...)` with an anonymous `BreachContractPopup.onConfirmClick`. Its `onClick` calls `showLoading()` and passes the bean to `presenter.saveOrUpdateRetuCarAmt`. The same wiring in `OrdersDetailActivity` and `SearchOrderActivity` moves to assigning `confirmClick`. The view models are moving from getter calls to property access in the same way. So the popup probably now declares the listener as a Kotlin property, and the explicit setter call is out of step or may no longer resolve. I'll switch to plain assignment. Inside `apply`, the popup is the implicit receiver, so `confirmClick` binds to the popup and not to anything on the activity.

The listener body stays the same: it still shows loading and calls the presenter. It also keeps the nullable `LiquiDatedDamageBean?` parameter, even though the detail screen declares it non-null. That difference still needs a look against the interface, but it is outside this change. A test should check that tapping confirm still shows loading and passes the popup's bean to `saveOrUpdateRetuCarAmt` exactly once.